The face-panel fragment in the room input UI does not build against the current versions of the code it depends on. Several calls and property accesses no longer match the face item model, the message id utility and the local message manager. The shared face view model accessor also sits in the companion object rather than on the fragment. The fragment should compile again and keep its behaviour: add-item tile first, big-face message sent locally and to the room socket, and the same failure when the shared view model is missing.

Today the fragment keeps `getFaceViewModel()` as a private function inside its companion object. It returns `FaceController.getInstance().viewModel!!`. The grid builder sets `addItem = true` on a new `FaceBean`. The big-face sender builds its message with `MessageImUtils.createMessageId()`, passes it to `handleMsgManager.handleMessage(false, message)`, and then sends it through `SocketActionManager` to the room id. Those member names probably no longer exist as written. `FaceBean`'s flag most likely surfaces to Kotlin as `isAddItem`. The id utility now probably offers `createRandomId()`. The manager's local entry point probably is `sendMessage`. I want to check each of these against the current classes before I rely on them.

My plan is to fix each reference in place rather than wrap the old names. Adding shims would only hide the mismatch. I am moving `getFaceViewModel()` out of the companion and onto the fragment as a plain member. That fits the other screen that reads `FaceController`'s view model, where the same companion-to-instance move is happening. I am keeping its doc comment and the `!!`. The custom and official tabs still fail fast when the controller has no view model yet, and I am not changing that contract here. `tag` also loses its `private` modifier. I need to confirm that a public `tag` does not clash with anything the base fragment already exposes.

Behaviour should stay put. The add-item bean still goes first in the result list. The big-face message is still handed to the local manager and then to the socket for the same room. A test should assert three things: the first adapter item has `isAddItem` set, sending a big face produces a message with a fresh id on both paths, and asking for the face view model before `FaceController` has one still throws.